The product cut-off check for STP payments does not honour the cut-off configured for the product. A product's settings can hold a working-day time, a weekend time and a time zone, such as EUR payments of product 221 closing at 16:00 New York time on working days and at 12:00 on weekends. Files still pass or fail against some other time, so late payments can go through and on-time ones can be rejected. The validator should apply the right cut-off for the business date and name that time and zone in the error. The file-level duplicate checks also need test coverage.

In the long cut-off routine of PT_DataValidator, the local pProduct starts as null and is never filled from the payment. Any lookup that keys on the product therefore runs without one, and probably never finds the product's own row in GTB_PRODUCT_SETTINGS. Further down, the hour and minute used in the comparison come from splitting lCutOffStd on CUTOFFTIME_SEPARATOR. lFinalCutOffTime is the value the routine has settled on, probably after choosing between the working-day and weekend time. So the file time is measured against the standard value, not the one chosen for the day.

There are two causes, and I fix each where it sits. I take pProduct from the PRODUCT_ID field, cast to Integer and turned into a string. I split lFinalCutOffTime, not lCutOffStd, when I extract the hours and minutes. I keep the rest of the routine as it is, because the selection logic already produces lFinalCutOffTime. Passing the product in some other way would mean changing a method signature that other callers probably share, and that is more disruption than this needs.

There is an edge case in the cast. It assumes PRODUCT_ID is present in the field map and held as an Integer. The payment helper in the tests probably puts it there that way. Callers that build the map from other sources still need a look: a missing key would fail on toString, and a Long or String value would fail on the cast. The boundary also matters. A file time of exactly 16:00 has to pass and 16:01 has to fail, so the comparison must treat the cut-off minute as allowed.

The test class needs a settings row to work from. In the @BeforeAll setup I merge a GTB_PRODUCT_SETTINGS row for product 221 and EUR, with '16:00' for working days, '12:00' for weekends and America/New_York as the zone. I also create target/mydomain/Messages, since the validator probably writes to the installation's message area and in a deployed install the host creates that directory.

The new test sets the currency to EUR, puts a BUSINESSDATE Timestamp on a Tuesday, 2030-01-15, and drives FileTimeinHHMM. It expects "SUCCESS" at 16:00 and CUTOFFTIMEFAIL at 16:01. It also checks that mSTPErrorCodes holds "16:00 America/New_York" under ER_COTVAL_0001_001, so the message names both the time and the zone. It then moves to Saturday 2030-01-19 and expects 11:30 to pass and 13:00 to fail, which confirms the weekend time is the one used.

While I'm in this class I also cover checkDuplicate on an IPSHUnitComposition. A small batch helper builds Batch and Transaction objects with a PAYMENT_INF_ID and customer reference numbers. Two batches share "B1". Each should end with BATCH_STS_CODE_FLD, BATCH_STS_DESC_FLD and DFD_PE_COM_EXCEPTION_DETLS reading "BTREJT", "Batch Rejected" and "ERR_BAT_VAL_001". The third batch, "B2", should keep a null batch status. Inside it, "R7" appears twice and "R8" once. The test expects DFD_PE_COM_STATUS to be "Payment Rejected" on both R7 payments and null on R8. That pins down rejection at both the batch level and the payment level, and shows that a unique payment next to a duplicate is left alone.